In IntoPVTool, the station lookup casts every element of a company's station list to StationInfoBean before reading its name. The cast is redundant noise and ties the class to that bean type for no reason. Please clean up the station-name matching so it reads names straight from the list, with the same behaviour of selecting the matching company and station.

The tool loops over companies from a CompanyStationsInfoBean list, stores the company index with MyTools.putPvCompanyId, resets the station index to 0, then walks that company's getStations() and compares stationName with each station's getName(). On a match it stores the index via putPvStationId and breaks. The comparison appears twice, in two separate flows, and both times it wraps the element in an explicit cast to StationInfoBean. That only makes sense if getStations() returned a raw list. Since I expect it to be generically typed, probably as a List<StationInfoBean>, the cast adds nothing. I still need to confirm that signature before I touch anything.

If that holds, I drop the cast in both places and call getName() directly. The StationInfoBean import then becomes unused, so it goes too. I'm not adding a helper to merge the two loops because this is meant to stay a minimal cleanup. The behaviour should be identical: the same default station index of 0 and the same first-match break. A check that selecting a known station name stores the right company and station indices, and that an unknown name leaves the station index at 0, is enough.